The area-dictionary parser in the place-selection view model builds three nested lists for the picker: provinces, the cities under each province, and the counties under each city. Today these lists are called temp1, temp2 and temp3. The names say nothing about what they hold, so anyone reading or fixing the province/city/county logic has to work out which list is which. I want these lists to have names that state their contents. The parsing and the values handed to the picker must stay exactly the same.

The `onNext` handler first caches the raw items with `SpUtil.setAreaDict`. It then walks the ordered dictionary rows and fills three locals: `temp1` gets one `DictItem` per province row (codes ending in "0000"), `temp2` gets each province's `twoLevel` city list, and `temp3` gets each province's `threeLevel` list of county lists. At the end they are pushed into `options1Items`, `options2Items` and `options3Items`. The logic is already tangled: lists are flushed only when the next province row arrives, and there is a special case for "820000" that appends right away. Generic `tempN` names make this harder to follow, because a reader cannot tell at the point of an `add` whether the city or the county collection is growing.

I'll rename them `provinces`, `citiesByProvince` and `countiesByProvince`, matching the three levels the comments already describe. I considered renaming the working lists `twoLevel`, `threeLevel` and `threeLevel1` in the same pass. They are used more often, including in the lines that flush `threeLevel1`, probably into `threeLevel`. Keeping this step to the three output lists means I touch fewer lines and run less risk of mixing up the two county-level names. The `options1Items`/`options2Items`/`options3Items` fields keep their names. Other code may refer to them, and that would need a look before changing them.

This is a pure rename. Every use of the three locals has to change together: the declarations, the `add` calls in the province branch, the two "820000" appends, and the three `setValue` calls. If one is missed, the build fails, so an oversight shows up at once. The control flow stays exactly as it is, including the empty-list checks and the index-shift behaviour the comments warn about. Any fix to that is a separate change, and I don't want it hidden inside a naming cleanup.

Since behaviour must stay identical, a test should feed a small ordered dictionary through the callback. It should include an ordinary province with cities and counties, one of the three special provinces, and "820000". The test should check that the three LiveData values have the same sizes and contents before and after the rename.